The overlay screen still imports the back-navigation holder from the old `navigation` package and builds its per-screen setup through the old ads helper. Both have moved, so the screen no longer builds. It should use the shared holder and the general app helper that the other screens now use. Its effect index field should also follow the camelCase naming the rest of the code is moving to.

Right now the overlay screen imports `navigation.ActivityHolder` and `ads.AdsHelper`, and `onCreate` calls `new AdsHelper(this)`. The holder now lives in `app.common` and takes the screen's exit code. The helper is now `util.AppHelper`: its constructor opens the app's shared preferences, and `shouldShowAds` checks the network. The preview and privacy screens already use these, so the overlay screen should match them. I also rename `effect_pos` to `effectIndex`, the same way `image_path` became `imagePath` elsewhere.

Only the imports, the constructor call and the effect index field name change. The `backPressCallback` passed to `v().a` keeps working as long as it is built from the relocated holder, which I still need to confirm. Any other class that reads `effect_pos` on this screen needs to be updated too, so I should search for it. The best check is that the project compiles, plus a quick manual run where the seekbar still drives the effect's alpha and the back press goes through the holder.